Crypto operations report their outcome in inconsistent shapes, so callers cannot check success or signature status the same way across encrypt, decrypt and key recovery. I want every operation to return a common result that carries a result code and a signature status. The private-key recovery during setup should keep working against that common result, including when decryption fails.

Today the setup-recovery path in TrinityPGPServiceController takes a PrivateKeyRecoveryResult straight from cryptoManager.decryptEncryptedPrivateKeyFromSetup. It then always copies the keyring-sync flag from the settings response onto it, whatever the outcome of decryption. Since CryptoManager is moving to the shared CryptoResult base type, that method probably declares CryptoResult now. It may return the specialised subclass on success and only a plain result carrying a code on failure. The controller still needs a PrivateKeyRecoveryResult, because it sets the sync flag on it.

Rather than force CryptoManager to always build the subclass, I check with instanceof at the call site. If the result is a plain CryptoResult, I wrap it in a new PrivateKeyRecoveryResult with a null key and the same result code. That way the sync flag is still set and the caller sees the failure code. The wrapping relies on a two-argument PrivateKeyRecoveryResult constructor taking a key and a result code, which I still need to confirm. A test should cover both a correct recovery key and a wrong one. In both cases the sync flag should come back, and the failure code should pass through unchanged.